Rotating the portfolio detail screen breaks its pages. The system rebuilds them without the portfolio id they were first given, so they either fail to come back or load data for no portfolio. After recreation, each detail page, including the stats page with its trade volumes, should come back and still show the portfolio it was opened for.

ProjectCurrentPositionFrg takes its portfolio id only as a constructor parameter, mPortfolioId, and copies it into ProjectCurrentPositionVm's portfolioId in onViewCreated. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change. With no such constructor the rebuild probably fails. Even if it succeeds, the id is lost. The deposit/withdraw, transfer-history and stats pages (ProjectDataFrg) have the same problem, so all four need the same treatment.

I'm giving the constructor parameter a default of "" so a no-arg constructor exists. In init I put the id into arguments under "portfolioId", because the arguments bundle is saved and handed back on recreation. Readers will use requireArguments().getString("portfolioId", mPortfolioId). On a normal first creation the two values agree. After recreation the bundle holds the real id and the field is "". I'm keeping the constructor instead of switching to a newInstance factory so callers don't have to change. The catch is that the init block would overwrite restored arguments, but the fragment manager sets the saved arguments after construction, so they should win. A Robolectric test should open PortfolioInfoAct with a portfolio that has a trade, recreate it, find the visible ProjectDataFrg, and check that its volume list still names that symbol.